The charging status icon view registers a content observer on the charge-state global setting each time it initializes. It never unregisters that observer. When the view is detached, for example when the status bar is rebuilt, the observer stays registered with the content resolver. It keeps the view alive and keeps calling setInfo on a view nobody sees. Repeated initialization may also stack up duplicate observers. The observer should only be active while the view is attached, without leaking or piling up. When the view comes back, it should show the current charge state.

Right now the init path calls registerContentObserver on Settings.Global.getUriFor(CHARGE_STATE) with notifyForDescendants false. It passes an anonymous ContentObserver bound to mMainHandler, and onChange just calls setInfo(getIconInfo()). Nothing keeps a reference to that observer, so it can never be unregistered. An anonymous inner class also holds the view and its Context. After detach, the observer therefore pins the view and keeps doing work. Running init twice would register a second observer.

I'll keep the observer in a field and create it once, guarded by a null check. A boolean tracks whether it is currently registered, so both registering and unregistering are idempotent. Init creates the observer and registers it. onDetachedFromWindow unregisters it if it is registered. onAttachedToWindow re-registers it only when it exists and is not yet registered, which covers the case where init hasn't run yet. Tying this to attach and detach matches the view lifecycle better than registering once in init and hoping someone tears it down. Init may run before the first attach, and the flag stops the first onAttachedToWindow from double-registering. On re-attach I also refresh via setInfo(getIconInfo()), because any change made while detached was missed. I guard that call against a null getIconInfo(), since probably no info has been set yet in some paths.

A test should check these things. Attach, detach and re-attach leave exactly one registration. Detach actually unregisters, so a settings change while detached does not call setInfo. Re-attach refreshes the icon from the current state. Calling init again does not add a second observer.